The app's API service interface is being turned into Kotlin functions, so the stationery home screen's menu request no longer compiles. The screen should keep loading its menu from cache and then the server, saving the result as before.

Right now getHeaderData in StationeryHomeViewModel reads mApiService.stationeryMenu. That works only while the service exposes a getter that Kotlin can show as a synthetic property. Once the service declares a plain Kotlin function, the property form breaks, so I call getStationeryMenu() directly. The same rename is needed at every similar call site, such as the menu, dashboard, lunch and company calls. I keep it a function rather than declaring a Kotlin val on the interface, because Retrofit-style endpoints are probably meant to be functions and other callers already expect calls.

The rest stays the same. The local data is read under the fixed "GetMenu" key with the same TypeToken, and a non-null response is saved back with saveToDB. A Kotlin-declared List<MenuHomeFunctionDTO> return type probably makes inference stricter, which is why BaseViewModel's handleRequestServiceObject overloads take BaseResponse<out T>. I still need to check that the overload used here, with the cache argument, infers T correctly. A test should confirm that the cached menu is served first and the network result is stored under "GetMenu".